Previewing images from files whose names contain spaces, Chinese characters or other characters that get percent-encoded does not work. The decoder is given an encoded path that doesn't exist on disk. Also, switching between a GIF and a still image can leave the previous view on screen, so the wrong image shows. Both should display correctly.

The fragment builds the file path from param.getUri().getEncodedPath(). For any name with escaped characters this yields something like "%E5%9B%BE" or "%20" instead of the real file name. So FileTypeCheck.getExtensionByFileHeader probably can't open the file, and neither can the GIF or bitmap loaders. Switching to getPath() returns the decoded path, which is what file APIs expect. I should check whether other call sites in the project use the encoded path the same way.

The second problem is visibility. showGif calls gifView.setGif, and the bitmap branch calls imageView.setImage, but neither touches visibility. Whichever view was shown last can stay visible over or instead of the new one. I'll set each view to VISIBLE only after its load succeeds and hide the other one, null-guarded. I'm not doing it up front because a failed load should keep the previous image, as the existing comment intends. A test should open a GIF and then a JPEG whose names contain spaces or non-ASCII characters, and check that only the matching view is visible each time.